The seed chassis needs a fourth blade in slot 4. That blade is powered off after a power loss while its service profile still wants it up. Users need to be able to set its desired power state from its General tab. The navigator tests must reflect the larger seed.

The NuTreeTest check waits for the chassis navigator's Servers tab (8392) to list the seed's blades. Today it expects exactly three rows, and the text must contain QCI1000B01 and QCI1000B02. Once the seed gains a blade in chassis-1 slot 4, the server list grows to four and the three-row check would never pass. The waitUntil would then time out. I only need to bump the expected row count to 4 and update the comment. The serial checks for B01 and B02 still hold. I'm not adding a check for the new blade's serial because I don't know it for certain.

The same seed change hits the other tests. The slots tree table (8425) in EquipmentJobsTest now needs 4 rows, and slot row 2 still shows "3". A new test covers choosing "Down" in Set Desired Power State. It should then see org-root/ls-db1/power go to "down" and the link disappear.